The retry screens decide between the connection-lost message and the server-problem message by comparing the error code against a bare 1001 in many fragments and activities. The meaning of that number is not stated at the check itself. We want these checks to name the network-error code, so they are readable and stay consistent if the code changes.

In GiftFragment the retry handler hides the main content and then checks `errorCode != 1001`. For any other code it sets the server_problem title and the try_after_some_time subtitle. For 1001 it takes the else branch, which restores the layout's own titles. Other screens use the same literal: UserFollowActivity, GeneratePasswordActivity, AppreciateFragment, VoiceAppreciationWithTTS, and in the store module MyOrderActivity and ExperiencesFragment. Comments such as "1001 is the connection error code" are the only place that meaning is written down.

I'll compare against ResponseCode.network_error from api_service_executor and import it in each file. The rnr and store modules each have their own api_service_executor package, so each needs that constant. I still need to confirm it equals 1001 in both. If it does not, the branch choice changes. Behaviour should stay the same. A test should check that a network-error code keeps the layout's default titles and any other code shows server_problem. The comments that cite 1001 may also be worth updating.